The recent-attendees aggregator calls RxJava operators by meaningless names, `f` on an Observable and `Observable.a`. These are not operators RxJava offers, so the class does not build and the recent badges cannot be fetched or refreshed. The calls should use the real RxJava 1 operators so the stream behaves as intended.

The method combines `hubSettingsUpdates()` with a trigger stream that starts from `Observable.just((Object) null)`. It is supposed to add the `updates` emissions to that, but it calls `vUpdates.f(updates)`. When recent badges are on, it maps `rpcApi.attendeeRecents()` responses through `Observable.a(response.items).toList()`. Neither `f` nor the static `a` is a real RxJava operator, so this does not compile. Judging from the shapes, the seed null has to come first so `combineLatest` fires once right away, with later updates after it. That means `concatWith`, not `mergeWith`. Merge would also work with a synchronous `just`, but concat states the order outright. Turning a list into items and back with `toList` is `Observable.from`.

Other classes probably carry the same kind of renamed calls and need the same repair one by one. Examples are `k`→`map`, `x`→`toList` and `defer`→`from`, and one `just(e)` that should be `error(e)`. A test should check that one fetch happens on subscription before any update, and one more for each update.